Currency and date formatting is split across two overlapping helpers with different method names, so loan, transaction and pay-early screens call different functions for the same job. Amounts should be formatted through one formatter everywhere, including the loan extension offer mapping, so they look consistent.

Today `LoanExtensionOffer.toDomainModel()` builds `LoanExtensionDetails` with named arguments. It formats the extension fee and the amount due through `CurrencyFormatter.formatCurrency`. Other screens, such as the transaction mapper, `PayEarlyActivity` and `LoanOfferView`, go through `FormatUtils.formatAmount` or `formatCurrency` instead. I'm moving every caller to a single `CurrencyFormatter.formatAmount`. Here, that means swapping the call for both money fields. The null fallbacks stay as they are: a missing symbol becomes "", a missing fee or amount becomes 0.0f, a missing flag means invalid, and a missing date gives "".

I'm also writing the constructor arguments positionally, in this order: validity, description, fee, amount due, date. The fee and the amount due are both Strings, so a slip in the order would compile and quietly swap them. A test should therefore pin each field separately, using distinct fee and amount-due values, plus one all-null offer. The remaining `FormatUtils` callers in other modules and the place `formatAmount` is defined probably still need a look.